The view holders that wire up the game screens look up their widgets by ID and cast every result by hand to TextView, ListView, StandardTextView, StandardButton, ImageView and similar types. Now that findViewById infers its return type from the assignment target, these casts are redundant. They clutter the setup code and trigger redundant-cast warnings. Please clean them out across the holders and related view code so the lookups read plainly, with no change in behaviour: the same views are bound to the same fields, and listeners, tags and adapters work exactly as before.

In this holder, the constructor takes an activity context and finds the user score text view and the incrementation text view, each with an explicit TextView cast. The method that takes the game fragment does the same for the final-score screen. It looks up the null-score message and the score list, then the final score text view, the three StandardButton instances for see-solution, new-game and return-to-home, and the two laurel ImageViews. Every one of these lookups goes through fragment.getView().findViewById with a cast in front. The list adapter's getView inflates the score row and casts the title and value views to StandardTextView before storing them on the ViewHolder. The two layout containers, mLayoutScorePositive and mLayoutScoreNull, are already assigned without a cast, probably because their fields are plain Views.

The casts are redundant because findViewById is now a generic method, roughly <T extends View> T findViewById(int). Java infers T from the assignment target, so the declared type of each field or local does the work that the cast used to do. The runtime behaviour is unchanged. If a layout ever put the wrong widget type under an ID, the inferred version would still throw a ClassCastException at the assignment, just as the explicit cast does now. So I lose no type checking, only noise.

I want to drop the casts rather than suppress the lint warning, because suppressing keeps the clutter and spreads annotations across many files. I also don't want to change the field types to View: the code uses the text views as text views, so the precise declared types must stay. Inference only works where there is a target type. Every site here assigns straight into a typed field or local, so inference applies cleanly. A chained call like findViewById(id).setText(...) would still need a cast, but none of those sites exist in this file.

The same cleanup belongs in the sibling holders: the words, solver, bombs, definitions, game buttons, timer, grid and row holders, plus the explosion field's content-root lookup. Keeping the style consistent means doing all of them together. The generic signature has to be available for the compile SDK the project targets, which I should confirm in the build configuration. I will leave the deprecated getColor call and its noinspection comment untouched, since that is a separate concern.

No new behaviour needs testing. The check is that the project compiles without cast warnings at these sites. Beyond that, the existing UI flows should still bind correctly: the score header updates, the final-score buttons respond to clicks, and the score list rows show their titles and values.